The download fragments and related services keep single-use local variables that only pass a value on to the next line, such as the broadcast action string and the clicked newspaper item. This clutters the code. They should be inlined with behaviour left exactly as it is.

In NewspaperDownloadFragment, the receiver's onReceive stores intent.getAction() in a local named action and immediately switches on it. The item-click handler's non-multi-choice branch pulls the SpaceInformationInfo from mAdapter.getItem(position) into itemInfo only to pass it to putExtra("newspaperInfo", ...). Neither local is read again, so I can put both expressions where they are used. The values passed stay the same, though mAdapter.getItem(position) is now evaluated after the new Intent is constructed rather than before it. Switching on a null action throws whether or not it sits in a local first, so that edge case does not change either.

The same pattern shows up in the listen and magazine download fragments, the chapter fragments, ListenDownloadService and MediaService, so I am cleaning those up together. There is no new behaviour to test. A regression check only needs to confirm that tapping a newspaper still opens NewspaperDownloadArticleListActivity with the correct item and the "recomment" flag, and that the "onPaged" broadcast is still handled.